The follow-up creation screen keeps its view model in a public field called `viewModel4`. The name says nothing about what the object is, and the trailing number hints at sibling view models that this fragment does not have. Anyone reading the footer bindings, the validation or the save path has to look up the field to learn what it holds. Please rename the field so it plainly names the follow-up view model, and update every use in the fragment. The screen's behaviour must not change in any way.

CreateFollowUpFragment holds a single CreateFollowupViewModel in a public field named `viewModel4`. It is created in onCreate through ViewModelProvider(this). Three layouts bind to it: createFooterView, the bottom record view, and onInflateFooter. onEditModeChanged reads and writes it, setting editing, button text, fulfilled, reason visibility, comments and the date-time string. validateInput checks secondFollowUp, provider, fulfilled and nextFollowupDate on it. The save request builder reads from it. Several click and toggle handlers write to it, and so do the provider result callback and the success callback. The code works. Only the name is the problem.

Why change it: the digit suffix is unclear and gives no hint of the field's role. Because the field appears in validation logic and in the request builder, next to comments that explain subtle things such as the double negation of fulfilled, a reader has to remember what "viewModel4" means. A name like `followupViewModel` matches the class and says what it holds. The base class also exposes a content view model through getContentViewModel(), so a clear name helps keep the two apart.

Approach: a plain rename of the field and every reference in the fragment, with no other edits. I could wrap it in a getter or make it private. But it is public, and other code may reach it directly, so tightening access would go beyond a rename. I'll leave visibility and type as they are. I will not touch any data-binding layout: the bindings call setViewModel, so the variable names inside the XML do not depend on this Java field name.

What else to check: because the field is public, I still need to search the rest of the project for references to `viewModel4` on this fragment, for example from a subclass, a test, or a caller that reaches in. Nothing else is meant to change with this, so I expect none. If any turn up, they must be renamed as well or the build breaks. Reflection or string-based access would not be caught by the compiler, so I should grep for the literal name too.

Edge cases: behaviour should be identical. The LiveData observers stay as they are: getSaveSucceeded observed with the fragment as owner, and getNextFollowupDate observed with the view lifecycle owner. The assignment still happens at the top of onCreate, before the arguments are read and before getSecondFollowUpEnabled is set, so ordering is unchanged. The negation in request.setFulfilled and the null check on getProvider().getValue() carry over unchanged. I need to make sure every occurrence is replaced, including the doubled read in the provider id ternary, so that no stale name is left behind.

Testing: a compile is the main guard. Beyond that, a fragment test should confirm the behaviour is the same as before. Entering edit mode should set the button text to the create string and fulfilled to true. When the second follow-up switch is on and no provider is set, validateInput should show a dialog. When fulfilled is true and no next date is set, it should return false. The built request should carry fulfilled as the inverse of the view model value, and carry the provider id only when a second follow-up is set. A successful save should still trigger onSaveResult.